The abstract canvas class that every widget draws on is named ItemStyle. That name suggests a styling object, not the screen the components belong to, and it confuses anyone reading the widget code. The class should be renamed throughout so that its name says it is the screen canvas.

Component keeps its owning canvas in two fields, screen and view, both typed as ItemStyle. Its constructor takes an AppCanvas and casts it to ItemStyle, because that is the only kind of AppCanvas. The class comment also says widgets are drawn "on an ItemStyle". I am renaming the class to ScreenCanvas rather than adding a subclass or an alias, since one name for one concept is cleaner. In this file that means changing the field types, the cast and the comment. I will keep the two-field aliasing and the existing hook structure as they are, so behaviour does not change. The cast stays as it is, and it still fails if the AppCanvas is anything other than a ScreenCanvas. The new comment reads "an ScreenCanvas", which is a small grammatical slip.

The rename reaches many other places: constructor parameters in every widget and overlay, the instanceof check and cast in LabeledItem, the field and constructor in SpinnerThread, the superclass of BaseMenuScreen, the AppCanvas doc comment, and the helpers in UiPagesTest. The class's own file has to move to match. The existing UI page tests should compile and pass with only their helpers renamed. That shows the rename has no effect on behaviour. I will also search for any remaining references to ItemStyle, including in comments.